The WeChat sharing code in the native module has accumulated clutter that makes it hard to read and maintain. When an image cannot be downloaded, the fallback to the launcher icon also JPEG-encodes the icon into a buffer that nothing ever reads. A cleanup block calls a getter twice for no purpose. The image-shrinking helper and a parameter of the URL-sharing method have misspelled names, and variables are declared as null and assigned later. Please tidy this up so the code reads cleanly, while sharing from JavaScript behaves exactly as it does now.

The image loader, `getBitmap`, opens an `HttpURLConnection` with a 5000 ms connect timeout and decodes the stream when the response code is 200. On any other status, and in the catch block for any exception, it decodes `R.mipmap.ic_launcher`. Then it creates a `ByteArrayOutputStream`, compresses the icon into it as JPEG at quality 100, and returns the bitmap. The stream is never read, so each fallback pays for a full JPEG encode of the icon and the result is thrown away. Both branches can simply return the decoded launcher icon. I'll also compare against `HttpURLConnection.HTTP_OK` rather than the literal 200, which says the same thing more clearly.

In the thumbnail byte-array helper, closing the output stream is wrapped in a try whose catch calls `bitmap.getHeight()` twice. Those calls have no side effects and their results are unused, so they do nothing. I'll empty the catch. Folding the close into try-with-resources would be neater, but the returned `appThumbBytes` and the rest of that method need another look before I restructure it, so the smallest honest change is to drop the dead calls.

`comporssBitmp` is misspelled. It becomes `compressBitmap`, and its body and its comment about scaling toward 32 KB of JPEG at quality 100 stay as they are. It is `public static`, so before renaming I need to search the project for other callers. I expect `shareToWxUrl` is the only one, but that still needs checking. The `descripion` parameter of `shareToWxUrl` becomes `description`, and it is passed to `getWeb` in the same position. React Native bridges `@ReactMethod` arguments by position, not by Java parameter name, so the JavaScript call signature does not change.

In `shareToWx` and `shareToWxUrl`, `msg` and `bmp` are declared as null and assigned a few lines later. I'll declare `bmp` where `getBitmap` returns it, and `msg` where `getWxImg` or `getWeb` builds it. The null check on `bmp`, which shows the centered "分享失败" toast and returns, stays the same, and so does the order of the calls. The existing comment is still accurate: `getBitmap` can only return null when a 200 response fails to decode, because every other failure already returns the icon.

I'm deliberately not changing behaviour here. The fallback still hands back the launcher icon instead of failing, and the timeout, request method and compression quality are unchanged. Returning null on failure would also remove the redundant encode, but it would change what users see (a failure toast instead of a share with the icon). That is a separate decision, not part of a tidy-up.

For tests, `getBitmap` should return a non-null launcher-icon bitmap for a non-200 status and for a thrown exception, and return null only when a 200 body cannot be decoded. `compressBitmap` should produce the same dimensions the old helper produced for a given input. A JavaScript call to `shareToWxUrl` with five positional arguments should still reach `getWeb` with the title, description and target URL in the right slots. The build itself will confirm that no remaining reference uses the old helper name.